When the log writer type is switched, writers of the old type are dropped from the manager but never closed, so their files or streams stay open. Switching types should close every writer it discards. Separately, the tag map rebuild can run concurrently from several callers. It should not, so that the map stays consistent.

In selectWriterType, I set writerType, work out the wanted writer class, and then walk the writers map. Every entry whose value is not an instance of that class is dropped with iter.remove(). Nothing closes those LogWriter objects, so whatever they hold open leaks each time the type changes. I want to keep the same removal rule, but first copy each non-null discarded writer, with its key, into a separate ConcurrentHashMap. After the loop finishes, I run CollectionUtils2.forEach over that map with a CloseAction. Closing happens only after the iteration, so close work never runs while I am partway through walking the live map. Null values are still removed but skipped for closing. I still need to check that CloseAction calls close on each value and handles a writer that is already closed.

rebuildTagMap copies whiteList under its own lock and then rebuilds. Two callers can still interleave their rebuilds. I am making the method synchronized on the manager. The doc comment says the two locks are never held together, and that no longer holds: the whiteList lock will now be taken while the manager lock is held. I need to confirm that no path takes whiteList first and then the manager, or this could deadlock, and I should update the comment. A test should switch the type and assert that the discarded writers were closed while matching ones stay open.